On the lead card, the secondary details line under the lead's name runs its pieces together with nothing between them. A creation date and a phone number, for example, appear as one unbroken string, which is hard to read and easy to misread, especially for numbers. The pieces should appear in the same order but with a visible separator between them, a middle dot with a space on each side. A lead with only one piece of detail should show it alone, with no stray separator. Everything else on the card should look and behave as it does now.

The lead card's row holds a weighted column. Inside it, the card builds a list of detail parts, among them values taken from lead.createdAt and lead.phone, and adds each part only when a condition holds, probably that it is non-empty. It then joins the list with CollectionUtils.joinToText and shows the result in textSecondary colour with the body text style. The separator it passes is the empty string, so the parts come out glued together. That is the whole bug. The list-building and the text call are fine.

The fix is to pass " \u00b7 " as the separator and keep the other arguments, including the trailing 62, which is probably a defaults mask for the prefix, postfix and limit parameters. I'm writing the dot as a Unicode escape rather than a literal character so the source stays plain ASCII and doesn't depend on the file encoding. I could append the dots myself inside the loop that fills the list. That would bring back the usual trailing-separator and single-item problems that the join function already handles, so changing only the separator argument is the smaller and safer edit.

The edge cases follow from how a join behaves. With one part there is no separator. With no parts the string is empty, the same as now. With several parts there is exactly one separator between neighbours and none at either end. If the filter in the loop lets an empty or blank part through, the line would show a dangling dot. I should look at that condition to confirm it drops empty values before I rely on the join. I'm not changing it here.

This file also has to follow names that are changing around it. The project now has an EmptyState class that draws an empty-state screen, an icon above a message, through a static show method. That means the card can no longer use the name EmptyState for the empty modifier singleton it passes to fillWidth, materialize and addSpacer. That reference becomes EmptyModifier.INSTANCE, and the local variable emptyState keeps its name. LeadCardParts.actionContent is now typed as dc0, so the local holding the button content must be dc0. The spacing lambda type becomes x01. The composition locals type becomes LocalMap, in three places. The NodeSetters.update value becomes NodeCheck. The title and label text styles become TypeStyle. These are type-only changes, and they should not change behaviour. I still need to confirm that each new name resolves to the declaration these call sites already used, especially NodeCheck for NodeSetters.update and TypeStyle for the fields of Theme.textStyles.

Nothing else on the card changes. The row with its 8.0f spacing and vertical centring stays as it is, and so do the note colours, the clipped note background and the primary action button with its cl_complete_info label. The group keys and the changed-flag constants passed to the composer calls stay untouched, so recomposition should behave as before.

A test should pin down the joined string rather than the pixels. A lead with both a creation date and a phone should give the two values separated by a space, a middle dot and a space. A lead with only one of them should give that value alone. A lead with neither should give an empty string. Beyond that, a full build is what confirms the renamed types all resolve. A quick look at a real card should confirm that the dot renders in textSecondary and doesn't wrap awkwardly in the weighted column.